The test series adapter is hard to read because its locals and parameters have meaningless names. The duration summing in the title binding uses i2 and i3 for the running total and parseInt or parseInt2 for each piece. onCreateViewHolder takes an int named i and keeps the layout resource in i2. Anyone reading or reviewing this has to trace each name back to learn what it holds. Rename them after what they hold: the minutes total, each minutes piece, the view type, the layout id. Behaviour must stay exactly the same.

Right now the title binding checks whether getTime() contains "+". If so, it splits on "\\+" and adds each piece with Integer.parseInt into i2. If not, and the string contains ",", it splits on "," and adds into i3. Otherwise it shows the raw string followed by the minutes string resource. The loop variables are called parseInt and parseInt2, which reads like a method name rather than a value. That is the part that confuses readers. In onCreateViewHolder, i is the view type and i2 is a layout resource id. It starts as R.layout.item_loading and is switched to R.layout.element_test_title when the view type is 0.

I'm only renaming. The running sum becomes totalMinutes and each split piece becomes minutes. The two branches are separate blocks, so both can use totalMinutes with no clash. That also makes it obvious they do the same thing. The duplication invites a shared helper that takes the separator, but that would change structure, and the goal here is only readable names. I'm leaving the summing logic and its documented limits alone. The comment above this code still holds: each part must be a bare integer, and "30 + 45" still throws NumberFormatException. A string containing both "+" and "," still takes the "+" branch. The format strings "%d %s" and "%s %s" and the priceText target don't change.

In onCreateViewHolder, i becomes viewType and i2 becomes layoutId. The `viewType == 0` check and both inflate calls keep their arguments, apart from the new names. The comment saying any other view type inflates the loading layout stays accurate. The method signature only renames its parameter, so the override of RecyclerView.Adapter still matches and callers are unaffected. The other adapters in this cleanup are getting the same kind of renames for their leftover locals and parameters. Examples are feesText in the cart adapter, displayName in the leaderboard, and the TopicAdapter2 constructor parameters. I'm keeping this file consistent with those.

Since behaviour must not move, tests should pin the current outputs. "30+45" and "30,45" should both show 75 followed by the minutes string. A plain "60" should pass through as is. "30 + 45" should still throw. View type 0 should yield a TestTitleViewHolder, and any other value should yield a LoadingViewHolder. If those tests pass before and after the renames, the change is safe to land.